The test Javadoc and comments use the shorthand "MA" for MainActivity. A reader meeting it for the first time cannot easily tell what it means. Every such mention in the test classes should spell out MainActivity, so the comments read clearly and match the class name in the code.

In ModesTest, the Javadoc on startMode says the helper "goes on from MA.onActivityResult". The comment on openVpnReportsAProfileItCannotRead says "MA can't write" the profile. Both mean MainActivity, which the tests already name as a type and start through MainActivityTest.start(). "MA" is private shorthand. It also can't be found by searching for the class or by following references in the IDE, so a newcomer has to guess. The same abbreviation shows up in UpdateCheckTest and in two comments in ConnectionTest, so I'm fixing all of them together to keep the wording consistent.

I'll write out the full class name rather than add a glossary note or reword the sentences, because the class name is what a reader searches for. This touches comments only. No code or behaviour changes, so there is nothing new to test, and the existing tests should simply run as before. Afterwards I'll search the test sources once more for any remaining standalone "MA" in comments.